The base view model behind our view pager screens exposes its per-key holders through an unclear type, `jwa`, and switches to the main thread through a custom `MainSchedulers` helper. Callers cannot use the familiar LiveData API on these holders. I want `getLiveData` and the holder map to expose the standard AndroidX `MutableLiveData` type, and results to come back on the RxAndroid main thread. Behaviour must stay the same, and this view model should match the others.

Right now `BaseViewPagerViewModel` keeps `liveDataByKey` as a map from key to `jwa<V>`. `getLiveData` creates a holder for a key the first time it is asked and returns the same one after that. The batch request built by `createRequest(newKeys)` subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. Both `jwa` and `MainSchedulers` have unclear names. Anyone reading or calling this class has to guess that `jwa` behaves like a mutable LiveData and that the helper means the Android main thread. Sibling view models are moving to `MutableLiveData` and `AndroidSchedulers.mainThread()`, and this class should follow.

The fix is to name the real types directly. I don't want to add another wrapper or alias, because that would keep the guessing alive. The field type, the return type of `getLiveData`, and the lazy construction all become `MutableLiveData`. The `observeOn` target becomes `AndroidSchedulers.mainThread()`. The imports change with them. The thread choice and the create-once-per-key logic stay as they are. Elsewhere, reads through the old type's short method names, such as `e()`, become `getValue()`. I still need to check the rest of this file, subclasses and callers of `getLiveData` for any other old-type method calls. I also need to confirm that `jwa` really behaves like `MutableLiveData`, so that delivery does not change.

A test should check three things. Calling `getLiveData` twice with an equal key returns the same `MutableLiveData` instance. A new key gets a fresh holder. With the main scheduler overridden to a trampoline, values from `onApiData` reach observers of the matching keys.